WebNewsActivity and several sibling screens no longer build against the current shared base classes. BaseBindingActivity now expects the binding type as its first type argument and the view model as its second. It asks subclasses for their layout through an overridable function instead of a property, and it exposes the inflated binding under a different name. The activity still overrides the old layout property and reads the old binding accessor everywhere. It needs to conform to the current base-class contract so the module compiles again. Its web view, buttons, error layout and ad container must keep behaving exactly as before.

WebNewsActivity extends BaseBindingActivity<NewsActivityBinding, AdWebViewModel>. It supplies its layout by overriding a layoutId property whose getter returns R.layout.news_activity_nd. Throughout the class it reaches views through a binding accessor: the web view in onDestroy, onPause, onResume and goBackOrFinish, the error layout's reload button, the refresh and close buttons, the title text, and the ad container. The base activity has moved to a different shape, so the layout property override and every binding read no longer match what it provides.

The other screens being migrated alongside this one make the new contract clear. HotInputActivity and AdActivity swap their type arguments so the binding class comes first and the view model second. HotInputActivity replaces the layoutId property with an overridden getLayoutId() function, and both read views through dataBinding. WebNewsActivity already lists NewsActivityBinding first, so its generic arguments stay as they are. Only two things change here: the layout override becomes getLayoutId() returning the same resource, and every binding reference becomes dataBinding.

I could keep a local binding property that forwards to dataBinding and avoid touching each call site. I won't, because the sibling activities are converted by renaming every use outright. A shim would leave two names for the same object and hide the contract change from anyone reading the class later. The fragments in this batch move in the opposite direction, to a layoutId property and a binding accessor. That belongs to BindingFragment, a separate base class, and should not be carried over to this activity.

Behavior must not shift. onDestroy still detaches the web view from its parent ViewGroup and destroys it. The pause and resume calls still forward to the web view. goBackOrFinish still navigates back when possible and finishes otherwise. The reload button stays hidden, and the three click listeners are wired the same way. The title text is still set to the url before the sourceType == 2 widget reset. loadUrl is still given the web view, and the container is still what the ad loader receives. I need to be sure I catch every occurrence, including the webView local and the container local, because a leftover binding reference would fail to compile. I should also check whether other subclasses of BaseBindingActivity in the remaining changed files need the same update.

Compilation is the main proof of this change. A test beyond that would launch the activity and confirm that getLayoutId() inflates news_activity_nd and that the title shows the passed url. It should also check that the close button and back press route through goBackOrFinish, and that destroying the activity removes the web view from its parent without a crash.